SelectableAccountRowView declares its checked-state subject and its bind method's image-loader parameter through unclear type names, e_2 and n_2, rather than the RxJava subject and Glide request-manager types they are meant to be. The view should refer to those library types by their real names, so it builds against the libraries and reads clearly, in line with the other selectable views and loyalty widgets.

Right now the class imports io.reactivex.subjects.e_2 and com.bumptech.glide.n_2. checkedSubject is built with e_2.h<Boolean>(), and bind(mobileAuthAccount, image, glide) takes an n_2 that it passes straight to ImageLoader.loadImage. These names are unclear and almost certainly are not what the RxJava and Glide artifacts export. The subject is meant to be a PublishSubject, since it only pushes checked changes to observers and holds no current value. The image parameter is a Glide RequestManager. So I am switching both imports and both type references to PublishSubject and RequestManager. This keeps the class consistent with the sibling views being converted the same way: SelectableImportTypeView, CheckableSubaccountView, the document-type card, LoyaltyAdapter and LoyaltyCardViewFactory.

The factory call on checkedSubject still uses h. SelectableImportTypeView's converted subject calls PublishSubject.create(), so h needs a look to see whether it resolves on PublishSubject. Callers of bind should already hold a RequestManager, but I will check each one. The glide value already flows as RequestManager through LoyaltyAdapter and LoyaltyCardViewFactory, but those serve the loyalty cards rather than this row, and every caller of bind has to line up with the new signature. A test should confirm that the view compiles. It should also confirm that observing the checked stream sees each emission, and that bind stores the account and loads the image through ImageLoader with placeholder options.